The dialog fragments still call custom wrapper helpers on their base classes to set cancelability and to dismiss. I want them to use the standard DialogFragment API directly, so dialog behaviour is easier to follow and the base classes can shed their wrappers. The email dialog must still stay non-cancelable until an email is saved.

InputEmailFragment calls setDialogCancelable(false) right after binding the progress button. It calls dismissDialog() when the returned profile has an email. These are thin helpers on BaseMvpDialogFragment. The framework already provides the same operations as the isCancelable property and dismiss(). The base dialog classes are being slimmed toward the plain API, and NpsDialogFragment moves to dismiss() in the same spirit. So I'm switching this fragment to isCancelable = false and dismiss().

The behaviour has to stay exactly as it is. The dialog can't be closed by back press or an outside tap. It only closes once hasEmail is true, after the success toast. In the else branch it shows error_no_email and stays open. Malformed emails still stop at the toast without sending a request. The base class helpers are probably being removed or changed, so any other callers of setDialogCancelable and dismissDialog need checking. A test should show that the dialog stays non-cancelable, that it dismisses after a profile with an email, and that it stays open when the profile has none.